The data-binding base classes type their bound view model as an `ActionContext`. That type is imported from several different packages depending on the class. The item objects actually bound to these layouts are RxJava `CompositeDisposable` instances. The binding classes should accept and store that type consistently, so that item binding compiles and works across all layouts.

Right now `GameCardBinding5` keeps its item in a protected `viewModel` field typed `ActionContext` from the `actions` package. Its abstract `setItem` takes the same type. The sibling bases type their fields and setters with `ActionContext` too, but they import it from three different packages: `actions`, `action`, and `app.context`. One implementation, `LottieCardBinding`, uses yet another, `app.ui.model.ActionContext`. These are probably unrelated types under a shared name, and none of them is what callers hand in. The binding layer should speak the RxJava `io.reactivex.disposables.CompositeDisposable` type everywhere.

I could add an adapter or a common interface over the various `ActionContext` classes. That would leave four near-duplicate types in place, so I am retyping the field and the abstract setter directly. The protected field keeps its name, `viewModel`, which means subclasses like `GameCardDismissBinding2` only need the parameter type and the local declaration in `executeBindings` updated. Their dirty-flag handling stays untouched.

Every callers' `setItem`/`setViewModel` call and every XML variable type still needs a look. A test should bind a `CompositeDisposable` and confirm it lands in `viewModel`.